Deleting an event from the list can remove the wrong row. This happens when the list changes while the delete request is still in flight. The row that disappears should always be the one for the event that was actually deleted on the server. Otherwise the UI drifts out of sync with the backend.

Right now deleteEvent takes the adapterPosition captured at bind time and uses it twice. It uses it once to look up the event id for the delete call, and again later in the success callback, which passes that same position to removeItem on the main thread. The request runs asynchronously on Schedulers.io(), so the events list can change before the response arrives: another deletion, an insertion, or a refresh. When that happens the stale index points at a different event, or past the end of the list.

I'll resolve the Event object once, up front, and use it for both the id and the removal. In the callback I'll look up its current index with events.indexOf(event). I'm not just re-reading the position at callback time, because the event itself is what matters. One edge case: if the event is no longer in the list, indexOf returns -1. removeItem probably needs to handle that, and I still need to check it. A test should reorder or shrink the list before the response and assert that the correct event is removed.